In order feedback, deleting an attached image removes it from the grid, but the submit button does not react. If the only image is removed, submit should turn off again, just as it depends on the images when they are added.

Today the delete button's handler in onBindViewHolder works on its own. It removes the entry from imageUrls, using position - 1 while fewer than 5 images exist and position otherwise, so that it matches getItemCount. Then it calls notifyDataSetChanged. Nothing tells the order page that the image set changed, so the submit state stays as it was. The row click already goes through OrderImageClickListener(this, position, 1), and that listener is probably where the page-level work happens.

I will route delete through the same listener with action 0 instead of adding a second callback path. That way the removal keeps the same index shift, rebinds every row so each captured position matches the shorter list, and updates submit, all in one place. The listener's handling of action 0 still needs a look to confirm it does all three. The tests should check that deleting one of two images leaves one and submit stays on, and that removing the only image turns submit off.